The cart button still uses an older alert-dialog builder for its login prompt, and it still logs modify-cart failures with a logging call that is not the one meant for recording a Throwable. Both should use the current APIs. The login prompt should keep its behaviour, and a failed cart change should be logged along with its exception.

In CartButtonBase, showLoginDialog checks that the context is an Activity. It then builds a dialog with PckAlertDialogBuilder, setting an empty message, setCancelable(false), setCanceledOnTouchOutside(true), and positive and negative buttons wired to onLoginConfirm and onLoginCancel. I want to switch that to PeacockDialog.Builder and keep the same chained calls, so the prompt looks and dismisses as it does now. That means replacing the import. I assume the new builder offers the same setter names, including setCanceledOnTouchOutside, and I still need to check that in the library. onModifyError currently calls LogUtils2.logError with the throwable plus a format string. I'll change it to logErrorWithThrowable with the same arguments, which probably keeps the exception attached in the log.

The rest of onModifyError stays as it is: recording the error with CoreMonitor, resetting quantity to quantityValue, and reloading. This is a narrow migration, so I'm not restructuring the dialog. Related widgets like LinearButtonsView are being moved to clearer library names at the same time. A test should check that showLoginDialog still produces a non-cancelable dialog with both buttons when the context is an Activity, and nothing otherwise.